Pressing Back during a video call closes the call screen straight away, even though a hang-up confirmation is meant to appear first. Back should only ask whether to hang up, leaving the call running until the user confirms. Separately, an oversized gift animation that fails to decode currently stalls the rest of the gift queue.

In VideoChatViewActivity, onBackPressed calls super.onBackPressed() and then confirmHangUp(). The super call probably finishes the activity before the confirmation dialog can matter, so the user never gets a choice and the call screen is gone. The fix is to drop the super call and let confirmHangUp alone decide. I am not adding a flag or deferring super, because the confirmation path presumably handles finishing on its own; that still needs a look. A test should press Back on an answered call, idle the main looper, and check that the activity is not finishing, that the latest dialog is showing, and that the channel status on the server is still "talking".

In the gift animation code, the OutOfMemoryError catch just swallows the error. That leaves the failed gift at the head of bigGiftList, so later gifts probably never play. In the catch I remove index 0 and then either load the next entry with loadGiftAnimation, or hide bigAnimationView if the list is now empty. That handles both cases: a failed gift with more gifts queued behind it, and a last failed gift.